The local reader's gesture handling does not line up with the reader screen any more. The listener that handles long-press selection and single-tap show/hide still refers to the reader's old state and view names. It also hides and shows the system bars through an unclear `androidx.core.view.d0_2` helper rather than the platform API. I want the single tap to keep toggling the toolbar, the page indicator, the main FAB and the system bars, and the long-press to keep starting text selection. The code should use the reader's current names so the screen builds and behaves as before.

This listener does two jobs for `LocalReader`. On a long press it sets a flag on the reader and stores the touch point, converted through `LocalReader.getChildCoordsOf`. It then starts a zero-length selection on the displayed `PageView` at that point. On a single tap it clears highlights on the page view, then checks a second flag. If the flag is set it animates the toolbar, page indicator and main FAB out, with `ReaderViewUpdater` end actions 0, 1 and 2 that set each one to GONE. It closes the FAB menu if that menu is open, and on API 30 and above it hides the system bars. Otherwise it makes the toolbar and FAB visible, animates all three back in, and shows the system bars. It then flips the flag.

The problem is naming. The reader's state is being renamed so that field names match the layout and the state they hold. The long-press flag becomes `dragging`, the stored point becomes `lastMotionEventPoint`, and the visibility flag becomes `search_option`. The indicator and main FAB become `activity_book_reader_mupdf_indicator` and `activity_book_reader_mupdf_fab_fab`, and the menu-open flag becomes `fab_open`. `ReaderTouchListener2` and `ReaderViewUpdater` are switching to the same names, and `LocalReaderCallback` already refers to the indicator and the FAB buttons by their layout-style names. So this listener has to follow, or it stops compiling against `LocalReader`. `search_option` is an unclear name for what is really a "UI is shown" flag. I keep the name the reader uses rather than adding a second alias, and I leave its meaning unchanged: true means hide, then toggle.

The second fix replaces the `d0_2` calls with the platform calls they stand for. When hiding, I call `hide(WindowInsets.Type.systemBars())` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` on the controller. When showing, I call `show(WindowInsets.Type.systemBars())`. This is clearer than keeping an unclear static helper, and it matches what `ReaderGestureListener` is getting in the same pass, so both readers hide and show bars the same way. The calls stay inside the `SDK_INT >= 30` guard, because `getInsetsController` only exists from that level, and inside the null check on the controller. A bare `getWindow().getInsetsController()` call before the real lookup does nothing useful. It is harmless, though, and I leave it as the other listener does.

Edge cases stay as they were. The long-press still tolerates a null displayed view and a null point. The single-tap path still guards `pageView` before clearing highlights. The FAB menu is still closed through `toggleFabMenu()` only when it is open. The `ReaderViewUpdater` action indexes 0 to 3 keep pointing at the toolbar, indicator, FAB and indicator-visible cases. That file's own renames keep those cases consistent with the fields used here.

Beyond the files already moving together, every other user of the old field names in `LocalReader` still needs a look. Any class that reads `touchPoint`, `unusedFlagV`, `unusedFlagO`, `pageIndicatorLayout`, `fabMain` or `fabMenuExpanded` has to be renamed in the same step, or the build breaks. I also need to check whether anything else still calls `androidx.core.view.d0_2`, and whether that helper can then go.

A test should pin down the single-tap toggle, starting with `search_option` true. After one tap the toolbar, indicator and main FAB end up GONE with alpha 0, the FAB menu is closed, and `search_option` is false. After a second tap all three are VISIBLE again and the flag is true. On API 30 and above the window's insets controller should get a hide of the system bars with the swipe-transient behaviour, then a show. For long-press, `dragging` should be true and `lastMotionEventPoint` set. That state should be what `ReaderTouchListener2` reads on the following move and up events.